The bean classes in the model package, BannerItem among them, import `SerializedName` from `com.google.gson.u` and an `Intrinsics` helper from `g.t.c`. They call that helper through one-letter methods (`f`, `a`). It is unclear what those packages are, and they do not match the Gson and Kotlin runtime libraries the project builds against. The beans should use the standard library types and method names, so they compile against the real dependencies and are readable. Null checks, equality, JSON field mapping and parcel layout must behave exactly as they do now.

BannerItem does three things with these helpers. It annotates its fields with `SerializedName` so the JSON keys "image", "android_url" and "title" map onto them. It calls `Intrinsics.f(value, name)` on constructor arguments and on the parcel in `createFromParcel` and `writeToParcel`. In `equals` it compares the three strings with `Intrinsics.a`. By their call sites, `f` is a non-null parameter check and `a` is a null-safe equality. Those are `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`, and the real `SerializedName` lives in `com.google.gson.annotations`.

The fix is to point the imports at those packages and rename the calls one for one. I'm not going to write my own null checks or switch to `Objects.equals`. Using the Kotlin intrinsics keeps the thrown exception type and the parameter-name message the same as the current behaviour, and it keeps these beans consistent with other Kotlin-interop code. The `f.b.a.a.GeneratedOutlineSupport` import is a separate question. I leave it alone here and note that it still needs a look.

The parcel logic must not move. `createFromParcel` reads title, imageUrl, targetUrl, then type, which is the constructor order. `writeToParcel` writes in that same order. Swapping two strings would quietly exchange their values, so I touch only the call names. The same rename is needed across the sibling beans in this package: BannerData, BubbleCategory, BubbleData, ElementPack, BubbleFragmentHolder and AdditionalUserInfo. ElementUnPack also needs it, since it uses yet another alias, `k_2`, for the same helper. Any further users of the old packages should probably be searched for too.

For tests, I want a Parcel round trip of a BannerItem with four distinct values that comes back equal field by field. Passing null for title, imageUrl or targetUrl should throw, and the message should name that parameter. `equals` should still tell items apart by each string and by type. I also want a Gson parse of a JSON object with "image", "android_url" and "title" to fill the right fields, which confirms the annotation now resolves.